The contact-select screen keeps a "friends list finished loading" field that is set when the friends request returns. Nothing in the screen seems to need it anymore. Remove this dead state so the loading path is simpler and readers are not misled into thinking something depends on it.

In MobileContactSelectActivity, the background thread that fetches the friends list catches parse errors by setting message.what to -1. Whether or not parsing succeeds, it then sets friendsFinished to true and calls handler.sendMessage. The comment there says this guarantees initViews runs once the request returns. That guarantee comes from the handler message alone. The flag is written from a worker thread and, as far as I can tell, never read in any way that changes behaviour. I still need to search the whole class for reads of friendsFinished before I delete the field.

Rather than fix how the flag is shared across threads, I'll drop the field and its assignment. I'll keep the unconditional sendMessage and reword the comment so it speaks only of the handler notification. To check the change, confirm that both the success path and the parse-failure path (what == -1) still reach the handler and run initViews exactly once.